The view-model factory classes name the two arguments of their `invoke` method `p1` and `p2` (one uses `obj` and `obj2`). These names say nothing about what the arguments are. I want names that say which argument is the Koin scope and which is the parameters holder, used the same way in every factory. That makes the factories easier to read and compare.

In `WelbeDexSettingsViewModelFactory.invoke`, the first argument is cast to `Scope` and stored as `viewModel`. The second is cast to `ParametersHolder` and stored as `parameters`. The names `p1` and `p2` carry no meaning. The sibling factory `PolicyViewModelFactory` uses `obj` and `obj2` instead, so the naming is inconsistent. I'll call them `rawScope` and `rawParameters` in every factory. The "raw" prefix separates the untyped `Object` arguments from the typed locals they are cast into. Renaming the locals themselves would spread the edit further than needed. The `Function2` signature stays as it is.

Behaviour doesn't change. The casts, the `elementAt(0, ...)` lookup and the immediate `booleanValue()` unboxing stay exactly as they are. A null Boolean still throws at the unboxing, as the comment there says. The same rename goes into each factory class so the set stays consistent, and I should check that no factory is missed. No new test is needed. The existing tests that build these view models should pass unchanged, and a compile check confirms every use of the arguments was updated.